The two lateinit properties on WApplication are misleadingly named. `sessionStore` holds an AppExecutors, and `requestClient` holds a UserHelper. Anyone reading subclasses or tests assumes the wrong thing about what they are. Rename them so each name matches its type and role, without changing behavior.

Right now WApplication declares `sessionStore: AppExecutors` and `requestClient: UserHelper`. In onCreate it fills them from the Dagger component's `apiProvider` and `viewModelProvider`, alongside `database`. The names describe neither the types nor how the values are used. MB calls `sessionStore.diskExecutor.execute(...)` and reads `requestClient.database`. OpalStartTest passes `app.requestClient` into `SessionViewModel.handleLoginSuccess` and calls `logout` on it. I'll rename them to `appExecutors` and `userHelper`, which mirror their types. Initialization order and the lateinit semantics stay as they are, so reading either before onCreate still throws.

The component accessor names `apiProvider` and `viewModelProvider` are just as unclear. Renaming those would reach into the Dagger component, though, so I'm leaving them alone here. Every reference in MB and OpalStartTest must move to the new names. Other subclasses or tests probably reference the old names too and still need a search. No new test is needed; the existing login/logout test compiling and passing confirms the rename.